On the schedule add screen, the top bar's info (menu) button at the end should sit as far in from the screen's end edge as the back button sits from the start edge. Nothing pins that symmetry today, so a layout change could quietly unbalance the bar.

The ScheduleInfoTest already waits until the menu button found by ViewId.menuButton is shown, clicks it, and checks that the discharge info title appears. It never looks at where that button sits. The task is about the top bar's margins: the end button should mirror the start button. So I add a geometric check before the click, once the info button is visible and laid out.

I take the back button by R.id.back_button and read both views' positions with getLocationInWindow. The back button's x is its distance from the start. For the info button, its x plus its width gives its right edge, and the decor view's width minus that is its distance from the end. I then assert with assertEquals that the two distances are equal. This measures the real result on screen, so it does not depend on which padding or margin produces the gap. The check assumes a left-to-right layout, which is probably what the test runs in. I only need to import assertEquals; the rest of the flow stays as it is.